Callers of showMessage pass bare integers to say what kind of feedback a message is. Errors pass -1, and informational messages pass 0 or even Toast.LENGTH_SHORT. The meaning is unclear and easy to get wrong. The kind of each message should be stated explicitly and consistently, so that errors and info messages are reliably told apart everywhere.

In PrevEntryActivity, three places show an error. One is when an unknown cow skips rendering, one is when the DCC text is empty, and one is when the conception date works out after today. Each calls showMessage(message, -1, layout). The -1 says nothing about intent. Elsewhere, the list fragments pass 0 for info, and QueueListFragment passes Toast.LENGTH_SHORT, which only works because that constant probably happens to line up with the info value. This is the sort of accidental coupling a typed parameter gets rid of.

I'm switching the feedback argument to PCCActivity.FeedbackType and using FEEDBACK_ERROR at all three sites here, matching ListActivity's error paths. The fragments use FEEDBACK_INFO, and their casts through FeedbackListener need the PCCActivity import. QueueListFragment can then drop its Toast import. The control flow stays as it is, including the early return true after the two DCC messages. Because the signature changes, any caller still passing an Int becomes a compile error, and that catches whatever I miss. A test should check that these invalid-input paths produce error-styled feedback, not info.